Layout fields coming from the server lose their `label_html` and `request_block` values when they are read into the field model. Connect client rows then have no HTML label, and requests built from them miss their block. Both keys should be read reliably, whichever Gson instance parses the layout.

`BaseLayoutField` is a Gson-backed model whose Kotlin properties are camelCase, `labelHtml` and `requestBlock`, while the server sends snake_case keys. With Gson's default naming these two properties probably stay null unless the parsing Gson happens to use an underscore naming policy. Single-word properties like `label`, `name`, `type` and `description` are unaffected. This matters now because the connect client rows (`display_text`) and `TConnectRevokeBehavior` rely on the field model. The behavior now serializes the tapped row's model via `toFieldDto` into the revoke block. A missing `request_block` or `label_html` would silently produce an incomplete row or request.

I'd rather annotate the two properties with `@SerializedName` than depend on a `FieldNamingPolicy` configured in some factory. The annotation takes precedence over any policy, so the mapping holds for every Gson instance that touches this class, including the one behind parcel round-trips. The properties' private setters stay as they are, since Gson assigns fields directly. A test should parse a field JSON containing `label_html` and `request_block` with a plain Gson and assert both properties are set. It should also check that they survive a parcel round-trip, and that a connect row's revoke request carries the field.